The shared helper class for confirm dialogs, messages, date pickers, web view setup and the account screen is named DatePickerManager. Most of its callers never pick a date, so the name misleads readers. Rename it across the app so the name reflects its general UI role.

In SecIPOAppListFragment, the handler for cancelling an IPO application builds a message from R.string.alert_cancel_ipo and shows it through DatePickerManager.showConfirmDialog with a DialogClickListener carrying code 13. Other callers go through the same class for showMessage, showAccount, configureWebView and showDatePicker. Only showDatePicker has anything to do with dates. I could leave the class as it is and add a second, better-named entry point. That would leave two names for the same helpers, so I am renaming the class itself, and this fragment needs only its import and the single call site changed.

The rename touches every importer: the toolbar, withdrawal and action listeners, MultiCallback, DispatchRunnable, NewsListFragment, DialogClickListener and the IPO fragments. Javadoc that names the old class, such as the comment on WithdrawalClickListener, needs updating too. Behaviour must not change: the same message, the same listener and code 13, and the handler still returns true. A compile of the full project is the real check that no reference to DatePickerManager remains.